The ad and notification glue in this Unity activity is hard to follow. The container that holds the icon ad is a static field with the generic name `layout`, which sits right next to `layoutBanner`, so it is unclear which view is meant. Both `FluctView` creations wrap a fresh constructor call in a redundant cast. The notification scheduling code also makes a stray `getBaseContext()` call whose result is thrown away. Please tidy this up so the code reads clearly. Banner, icon ad and local notification behaviour must stay exactly the same.

Two static `LinearLayout` fields hold the ad containers. `layoutBanner` holds the banner, and a field named just `layout` holds the icon ad. Inside the icon code path, `layout` is created once under the `bInitIconView` guard and attached with `addContentView` at MATCH_PARENT in both directions. It is then used to check whether `zucksView` is its child, to remove and destroy an old view, and to add the new `FluctView` with its padding. The hide routine also checks `layout` for null before removing `zucksView`. Nothing in the name says this is the icon container, and next to `layoutBanner` it invites mixing the two up.

I'll rename the field to `layoutIcon` so it matches `layoutBanner`. Since it is a static field, I need to update every use: the creation, the `addContentView` call, the parent comparison, both `removeView` calls, the `addView`, and the null check in the hide routine. It is probably referenced only in this class, but I'll do a project-wide search for `layout` as a field to be sure. Nothing else changes its meaning: the guard flag, the layout params and the padding from `icon_x`/`icon_y` all stay as they are.

Both `new FluctView(UnityPlayer.currentActivity, ...)` expressions are cast to `(FluctView)`. The constructor already returns that type, so the cast does nothing and only adds noise. I'll drop it in the banner path and the icon path. The ad unit IDs stay untouched, and so does the `prepareConfig` call just before the icon construction.

In the notification scheduler, `UnityPlayer.currentActivity.getBaseContext()` is called as a bare statement and its result is discarded. The `AlarmManager` is fetched through `getApplicationContext()` anyway, so this line has no effect. Removing it, and the blank line after it, leaves the 30-second calendar offset and the requestCode built from the current time exactly as they are. I considered keeping the call in case it had a side effect, but a getter on a context should not have one.

This is a pure refactor, so a check should confirm behaviour is unchanged. Show the icon ad twice and confirm only one icon view exists. Hide it and confirm it is gone. Hide before anything has been shown, so the null check still prevents a crash. The banner should still appear at its configured position. A scheduled notification should still fire about 30 seconds later. A clean compile also confirms that no stale reference to the old field name remains.